In TvBrandListActivity, two names make the brand-list code harder to read than it needs to be. The field holding the list's BrandAdapter is called `ad`, which in a class full of banner and interstitial ad helpers reads as if it were an advertisement. The local string holding the tapped brand's name is called `get`, which says nothing about its contents. I want both renamed so the click and search-filter code reads plainly. Behaviour must stay exactly the same, because the remote screen depends on receiving the brand name and device type as it does today.

Right now TvBrandListActivity keeps its list adapter in a package-visible field named `ad`. setupListView builds it from brandList and the remote_list_item layout and hands it to the ListView. The search box's TextWatcher reaches it as TvBrandListActivity.this.ad in order to run the filter. The item-click handler reads the tapped row's txt_pdt_name text into a local called `get`. That value then goes to bannerHelper.launchWithAd, interstitalHelper.launchWithAd, interstitalHelper.launchWithoutAd, or into the "STRING_I_NEED" extra of a plain Intent, depending on irEnabled and adMode.

Nothing here is broken. The trouble is reading it. This class is mostly about ad modes, banner helpers and interstitials, so a field named `ad` looks like one more ad object, not the BrandAdapter. And `get` looks like a method call at every use site. I'm renaming the field to `adapter` and the local to `brandName`, which says what each one holds. Sibling activities are getting the same treatment at the same time: preference handles become irPrefs and adPrefs there. So this brings the TV list into line with the others.

I'm leaving the surrounding comments as they are. They already describe the real behaviour: the filter narrows what is shown while brandList keeps every entry, and the name comes from the view because position counts rows in the filtered result. A new name doesn't change any of that. I also considered a larger cleanup, such as folding the two identical Intent-building blocks for the non-IR case 1 and case 3 into one helper. That would change the structure of the click handler, and it deserves its own review, so I'm keeping this to a pure rename.

The field is package-private, not private. So before renaming `ad` I need to check whether anything else in the same package reads TvBrandListActivity's `ad` directly. I expect nothing does, but a leftover reference would stop the build rather than misbehave quietly, which makes it easy to catch. Inside the class the field appears in setupListView's assignment, the setAdapter call and the TextWatcher. The local `get` is used in every numbered case of the switch statements, and I have to change each one. The string keys "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" and the literal "TV" stay exactly as they are, since FragmentMyActivity reads them.

There are no edge cases in the usual sense because no logic changes. The ordering guarantees still hold: irEnabled and adMode are fixed in onCreate, and bannerHelper is non-null in mode 1 and interstitalHelper in mode 2. The filter still runs asynchronously with cs.toString(). The one risk is a missed occurrence of the old name, and the compiler will flag it.

A test for this should pin down behaviour that must not move. Typing in etSearch narrows the ListView to matching brands. Tapping a filtered row passes that row's displayed name, not brandList.get(position), as the brand string. For the non-IR modes 1 and 3, the started intent carries the name under "STRING_I_NEED" and "TV" under "STRING_I_NEED_FOR_DEVICES". The existing helper paths should receive the same arguments as before.